The view binding classes use meaningless parameter and local names such as linearLayout2, z and i. A reader cannot tell which argument is the root and which is a child view, or what the boolean in inflate controls. The names should describe their roles and match the fields they fill. Behaviour must stay exactly the same, because callers depend on these bindings.

In EmojiCommonDiversitiesBinding, the private constructor takes linearLayout and linearLayout2 and assigns them to rootView and diversities. The three-argument inflate takes a boolean z that decides whether the inflated view is added to viewGroup. bind casts the view to a local linearLayout and passes that one object twice, since the root layout itself serves as the diversities view. None of these names says what the value is. I rename the constructor parameters to rootView and diversities and the boolean to attachToParent. In bind, the local becomes rootView. Passing it twice stays, and the new name should make it clearer that root and diversities are the same view.

This is a rename only. Doing it in place, rather than adding comments to explain the old names, keeps the signatures readable at the call sites. The public method signatures keep the same types and order, so callers are unaffected. The same cleanup goes across the other binding classes, including any doc comments that mention z or i. A test would inflate the layout and check that rootView and diversities are the same instance. It would also check that the view is added to the parent only when attachToParent is true.